When the about screen is opened without a title (for example through the two-argument callUserAbout), its title ends up empty instead of the default "-关于-". The default title should be kept whenever no title is passed, and a title that is passed should still be used.

In onCreate, the extras bundle is read and maintitle is set straight from myBundle.getString("title"). When the caller sends no "title" extra, getString returns null, so the default "-关于-" is replaced with null. The code's own comment says this is what happens with the two-argument callUserAbout. That default is probably the field's initial value, which I still need to confirm before relying on it.

The fix is to read the extra into a local and assign it to maintitle only when it is non-null. I could use the getString overload that takes a default value. But then "-关于-" would be repeated at this call site instead of the field's default simply staying as it is, so the null check is the smaller change. One edge case: an explicitly passed empty string still replaces the title, which matches what happens today. A test should open the activity without a title extra and expect "-关于-", then open it with a title and expect that title.